The accessibility helper for chips is hard to follow because its constructor and overridden methods use placeholder parameter names like chip2, arrayList and i. Rename them so each parameter says what it holds: the host view, the list of virtual view ids being collected, and the virtual view id being described. Behaviour must stay exactly the same.

ChipAccessHelper passes its second constructor argument to the D1.a_2 superclass, and that argument is the view the helper is attached to, so I'll call it host. In l, the list receives the virtual view ids: 0 always, and 1 only when chip.c() is true, chip.D is non-null with j0 set, and chip.G is non-null. So virtualViewIds fits. In o, the int decides which virtual view's node info gets filled in. Any id other than 1 gets an empty content description and the bounds in Chip.V, so virtualViewId fits there.

This is naming only. I'm leaving the conditions, the early return and the existing comments alone. The sibling classes around the chip are getting the same kind of pass, so this one should match their style. Renaming parameters of overridden methods doesn't change the override contract, and no callers need updating. A test should confirm that l still yields [0], or [0, 1] when the drawable and listener conditions hold. It should also confirm that o for an id other than 1 still sets an empty description.